The file-backed factories throw AppException with bare numeric codes such as 33 for "unsupported operation" and 53 for a duplicate username on user insert. Nobody can tell what the numbers mean without looking them up, and a mistyped one would go unnoticed. The error codes should be referred to by readable names so the code says what it means. What callers receive must not change.

Every unsupported method in the file-based course factory's inner MyCourseObject throws AppException with the literal 33. Those methods are setBinaryData, insert, update, updateManifest and delete. The condition, course result, user and test factories repeat the same pattern. FileUserFactory's duplicate-username branch in insert uses 53. Apart from the message text, the number is the only place the error kind is encoded, and readers have to know the mapping. I will replace each literal with a named constant on AppException itself, UNSUPPORTED_OPERATION and INSERT_USER_DUPLICATE. AppException is where the codes are interpreted, so that is the natural home. Catch sites that compare codes can then use the same names.

The constants must keep the existing values, 33 and 53, so anything already matching on the integer keeps working. Some other code probably still compares against 33 or 53 directly. That needs a look, and any such site should switch to the names too. The message strings stay exactly as they are. A test should call one of these unsupported methods and assert that the exception code equals both AppException.UNSUPPORTED_OPERATION and 33. A second test should insert a duplicate user and check for 53.